The EDIFACT-style packer in SettingsHelper and the CharEncoder interface it implements are named as if they decode. In fact they pack input characters into codewords, so callers and readers are misled. The entry point and the chunk helper should carry names that say they encode. Callers and tests must be updated to match, and the packing output must stay exactly the same. The same class also passes raw numbers where Android constants exist and keeps unused locals. These should read clearly without any change in behaviour.

Today SettingsHelper implements CharEncoder through a method called decodeStream. It walks the CodecContext, takes characters that qualify, and packs each group of four six-bit values into three output characters via the static decodeChunk. When the loop stops, it writes any leftover characters together with a marker. Every step of this turns input text into codewords. The doc comment on the chunk helper agrees: it talks about combining values into one number and splitting that into 4, 32 and 196. So the "decode" names say the opposite of what the code does. That slip is probably carried into the local variable that holds the chunk result, which is called decoded.

I want to rename the interface method to encode and the helper to encodeChunk, and call the local encoded. Leaving decodeStream in place as a deprecated forwarder is possible, but it keeps the wrong word visible in the interface contract. CharEncoder is small, so a clean rename is cheaper. Every implementer of CharEncoder and every caller has to move at the same time, or the build breaks. I still need to search the project for other classes that implement the interface and for any place that calls decodeChunk directly. SettingsHelperTest is one such caller, and it needs the new names in all three EDIFACT tests.

The packing logic itself stays untouched. That covers the full-group path that appends a chunk and deletes four characters, and the leftover path where i3 is the count without the marker. When i3 is at most 2 and at least three codewords are free, updateSymbolInfo is called with the output length plus the chunk length and atEnd is cleared. If atEnd still holds, the symbol info is reset and pos is stepped back by i3; otherwise the chunk is appended. The empty-input IllegalStateException in the chunk helper also stays. Only identifiers change, so the tests should keep pinning the same values. "ABCD" must produce "\u0004\u0020\u00c4" with pos at 4 and newMode back to 0. "AB" must match encodeChunk of the two values plus the marker, with pos at 2. Lowercase "a" must still throw IllegalArgumentException, and an empty chunk must still throw IllegalStateException.

While I'm in the class I also want to drop the magic numbers. The overlay launch path adds 268435456 when the context is not an Activity, and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. Using Intent.FLAG_ACTIVITY_NEW_TASK says the same thing without the comment, and the value is identical. Likewise, logEvent checks isLoggable with 3 and a comment saying this means Log.DEBUG, so Log.DEBUG replaces both. The Activity check and the log message stay as they are.

Two locals are assigned and never used: launcher, read from AdServices.instance, and adUtil, read the same way. The calls right after them go through the static methods AdLauncher.launch and AdUtil.startActivity, so the locals add nothing. Removing them is probably behaviour-neutral, since each is only a field read. The one thing I should confirm is that nothing relied on that read failing early, for example when AdServices.instance is null before start-up. If it did, the static call might now run where it used to throw. I'll check how instance is set up before I treat this as pure cleanup.

For verification, the renamed EDIFACT tests are the main guard, because the packed output must not move at all. The intent flag and log level are the same values under new names, so those paths need no new assertions. A compile of every CharEncoder implementer and caller will confirm the rename is complete.